When a mod item's tooltip shows the "获得技能" (skill granted) line, it is plain text only. Skill entries can define a skill icon, and that icon should appear on the same tooltip line as the skill name. Players could then recognise a skill at a glance instead of reading its name.

Right now the ItemTooltipCallback in MasteryTooltip rebuilds the whole tooltip for items in our namespace. When the mastery entry has a non-empty "skill", it appends the " ◆ 获得技能" line and an optional description line. Nothing records which line holds the skill or which icon goes with it. Text components alone cannot draw an arbitrary texture, so the icon has to be drawn at render time by a mixin. That mixin needs to know which line to decorate and with which icon. The simplest route is to publish two static fields from the callback: the icon id taken from the entry's "skill_icon", and the index of the skill line, which is lines.size() just before that line is added. I reset both to "" and -1 at the very start of every callback, before the namespace check. That way vanilla items, items without a skill, and early returns never leave a stale icon behind.

An entry can have a skill but no "skill_icon". In that case the icon stays "" while the line index is still set, and the mixin should probably treat an empty icon as "draw nothing". The fields assume the tooltip is rendered right after it is built, on the client thread. The mixin reading them still needs a look: it must map the index onto the rendered lines, which may wrap or shift. A test should check that a vanilla item, or an entry without a skill, leaves the line at -1. It should also check that a skill entry records the index of exactly the "获得技能" line.